The log writers and the logging setup select output files and logging modes with bare integers such as 0, 1, 2, 3 and 4. That makes it hard to see which file is meant and easy to pass the wrong one. The same files and modes should be chosen by name, with no change in behaviour.

In JLogWriter.initWriter, the metrics logger is created with initLogger(0) and its file name comes from config.getOutputFileName(0). The content logger uses index 1 the same way. A comment is all that explains that 0 is metrics and 1 is content. DCConfigConstants already keeps TYPE_NAME indexed by type, and TYPE_TRACE already exists, so I'll use its TYPE_METRIC and TYPE_CONTENT constants here. SimpleFileWriter, RollingWriter and DCConfig compare or set these same indexes, so they get the same treatment. The wrapper's logging modes get matching MODE_* names on ILTWrapper.

The constants must keep the values 0 and 1. The indexes go straight into getOutputFileName and into the UTF-8 check in SimpleFileWriter, so any other value would change which file gets written. A test should confirm that the metrics and content file names are the same as before.

One call site in ITMAgentService passes TYPE_TRACE to LogFileWriterFactory.getWriter, which expects a writer kind, not a file type. That call should probably use a writer constant on the factory instead, and it needs a check that the value it selects is unchanged.